The flight alert form sends whatever is typed in the minimum and maximum hour fields straight to the server. A value like "9", "930" or "09:30" is sent as typed, although the alert list reads hours as four digits (HHmm). Something that is no hour at all, such as "25", is also accepted without complaint. The form should accept the usual ways of typing an hour and send them in the HHmm form the list expects. It should refuse anything that is not a real hour, with a message asking for the 0800 form. Empty fields should stay allowed.

Today the submit handler in RequestFilterFragment puts mMinTime and mMaxTime into the request exactly as typed, under MinExceptableTime and MaxExceptableTime. Nothing checks or normalises them. The alert list reads these values back as HHmm, so a short entry like "9" probably breaks how the time range shows, and a value like "25" gets saved as if it were fine. The handler already refuses to submit when the route or dates are missing, using a Snackbar and an early return. Bad hours belong in that same flow.

I'll add a small static helper that takes an EditText and returns one of three things: the normalised HHmm string, "" when the field is empty, or null when the text is not an hour. It trims the text and drops colons. One or two digits get "00" appended to make a whole hour. Three digits get a leading zero, so "930" becomes "0930". The result must then match 00–23 for the hour and 00–59 for the minutes. I check both fields before building the params, and if either one is null I show "ساعت را به شکل 0800 وارد کنید" and return. Keeping the empty string as valid preserves the current behaviour where the hour fields are optional.

Some edge cases remain. Five or more digits fail the pattern. Letters fail too, because the padding still leaves non-digits in the string. "24" becomes "2400", which the pattern rejects. The test should type "25", submit, and expect the Snackbar. Then it should type "9", submit, and check that the saved alert row shows "از ۰۹:۰۰".